Looking up an office by its code fails when the caller passes the code in lower or mixed case, even though the office exists. Generating a new child office ID also checks the wrong table for existing IDs. Both lookups should find what is actually stored.

Today getOfficeByCode only trims the code before building a DbOffice. The comment I'm adding records that codes are stored upper-cased by TableOfficeInfo.insertOffice and saveOffice, so a lower-case code never matches its row. Upper-casing at the entry point matches how writes work and keeps callers from having to remember it. I'm doing the same in TableOfficeInfo.checkOfficeByCode and on the property name side, so reads line up with how writes normalize. A null code would still throw before reaching the database, as it already does today.

Separately, the routine that builds a new office ID from parentOfficeId plus a two-digit orderId queries DfcUserOffice for existing officeIds. That is probably a user–office link table, not the office table, so it can miss collisions. It should query DfcOfficeInfo. Tests should fetch an office by a lower-case code. They should also check that a generated child ID skips IDs already present in the office table.